The staff recruit screens need stronger tests. Registering a second recruit straight after the first, without leaving the screen, must not reuse the first recruit's photo or Aadhar images. The form should ask for a photo again, and only the new picks should be saved. Deleting a recruit from a filtered report should also work in place: the filtered list refreshes to empty and the deletion is confirmed, with no need to reset the area filter first.

The registration test today stops after the first recruit is saved. It checks that Photo and AadharFront are filled and AadharBack is empty. Nothing covers what the form keeps afterwards. The risk is that the image fields from the first registration stay set, so a second recruit silently gets the first one's photo or Aadhar front. I want the test to fill name, mobile, age and the "Gunman" designation again, then idle the looper. Pressing register must give "Upload Photo", which shows the photo was cleared. After picking only a photo, the test waits for temprecruits to reach before + 2, and the new row must have a different Photo and an empty AadharFront. The app code that clears these fields probably needs a look too.

The delete test currently resets the area spinner to "Select Area", waits for two rows, deletes the second and expects only "Arjun Parmar". That skips deleting from the filtered view the user is actually on. I'd delete the Harish Vaghela row found under the filter, then wait for the list to become empty. After an empty refresh, another toast such as "No Record Found" may probably follow. So I'd check with ShadowToast.showedToast("Deleted Successfully") rather than the latest toast, and keep the IsActive == 0 check on the backend.